Two gaps in the stateless security chain. First, a user who ticks "remember me" at form login never receives a remember-me cookie, even though remember-me authentication is active on later requests, so the option does nothing. Second, the request log does not record which user made a request. Both should work: the cookie should be issued on login, and the username should appear in the log.

The chain in SecurityConfig creates no session and stores the security context only when saved explicitly, so every request authenticates again through the filters. rememberMeAuthenticationFilter already holds remember-me services that read the cookie. loginAuthenticationFilter, however, is never given those services, so a successful login never asks them to write a cookie. The direct fix is to hand it rememberMeAuthenticationFilter.getRememberMeServices(). The point is to reuse the same instance, so the cookie is written with the same settings it is later read with. Building a second remember-me service would risk the two drifting apart. The wiring sits next to anonymousUserKey because it is the same kind of concern: two parts of the chain that must share state, as the anonymous configurer and its filter must.

For the request log, the name has to land in AuthenticationService.REQUEST_PROP_USERNAME once authentication has settled. I add a small filter after CrowdAuthenticationFilter that reads the current Authentication. It skips null, unauthenticated and AnonymousAuthenticationToken cases, so anonymous requests log no name. Placing it relative to CrowdAuthenticationFilter requires that class to be a usable anchor for addFilterAfter; its @Priority reference should be qualified, and the ordering probably needs a look. Tests should check that the cookie is set only when remember-me is requested on a successful login, and that the attribute is set for real users but absent for anonymous requests.